The item binding stores its bound hot content bean and message-zan object in fields named mHotContent and mMessageZan. These names do not match the field names the rest of the codebase now expects. Align the fields so the binding compiles and stays consistent with the other files.

Right now setHotContent assigns the bean to mHotContent before it sets bit 0x1 in mDirtyFlags under the lock. setMessageZan does the same with mMessageZan and bit 0x2. executeBindings copies both fields into locals after it snapshots and clears the dirty flags. The field declarations probably live in the ContentItemBinding superclass, or in a generated base that other files also touch. Those declarations are moving to hotContent and messageZan, so every read and write here has to follow. A local alias or a getter would be the wrong fix, because the setters write the fields directly.

The write-then-lock ordering has to stay exactly as it is. The comment above setHotContent depends on it: a bind that takes 0x1 under the same lock sees the new bean. Only the names change. The superclass and any other subclass or layout-generated code referencing the old names still need a check. A test should bind a bean, call executePendingBindings, and assert that the views reflect both the hot content and the zan state.